On the change-address screen, whether the nearby list or the hot city section ends up visible depends on which arrives last: the location fix or the city list response. When the fix comes first, the city response then hides the nearby suggestions and shows hot cities, so the user loses the places around them. Once the location is known, the nearby section should stay visible. Hot cities should show only while there is no location fix.

The nearby and hot city sections are exclusive, and showNearlyOrHotCity toggles lineNearly and lineHotCity. A successful location fix seeds a suggestion search and shows the nearby section. handleCityList fills the cityNames grid, picks the default city, and then, for any non-null response, calls showNearlyOrHotCity(false). So the outcome is a race. If the city response lands after the fix, it overrides the nearby list even though we already have a location. The comment in showNearlyOrHotCity even records this "last one wins" rule. That is the behaviour I want to end.

I don't want to add a separate "located" flag. Instead, handleCityList can pass !TextUtils.isEmpty(locationKeyword), since locationKeyword is probably filled when the fix arrives; I still need to check where it is assigned. The fix path keeps showing nearby as it does today. The order the responses arrive in then stops mattering. One edge case: a fix that leaves locationKeyword empty would still fall back to hot cities, which seems acceptable. A null city response still changes nothing. I'll update the class doc, the handleCityList doc and the showNearlyOrHotCity comment to say that nearby stays once a fix has come. A test should cover three cases: a fix followed by the city response leaves lineNearly visible and lineHotCity gone; the city response followed by a fix ends on nearby; and the city response with no fix shows hot cities.